Across the app's adapters, fragments, dialogs and activities, view lookups still carry explicit casts on findViewById, such as (TextView) or (ImageView). The compile SDK's findViewById is generic, so these casts are redundant noise that lint flags. The code should read cleanly with the redundant casts gone. Behaviour must not change.

The event list adapter's ViewHolder constructor casts every lookup: eventPic and eventLogo to ImageView, and eventName, eventAddress and eventDate to TextView. Because findViewById now infers its return type from the target, the casts add nothing. I'll drop them here and at the same kind of call sites in the attendee adapters, the details fragments, the force-check dialog and the scanner activity. While I'm in onBindViewHolder, I'll also fold the one-use selectedItem local straight into the highlight-colour ternary. The same pattern appears in the attendee adapter.

The one thing to watch is a lookup whose result is used directly as an expression rather than assigned to a typed variable. There, inference has nothing to work from. The inline ((TextView) view.findViewById(R.id.tab_daytime)).setText(...) in the event details fragment has to keep its cast. No test is needed beyond the build compiling and the existing UI behaving exactly as before.